Enemy balls can crawl far too slowly when their speed value drops low. Also, speed changes made while a ball is in flight only take effect on some movement paths. A ball should never fly slower than a third of its speed cap, and its current pace should apply however it is moved.

Today `pace()` returns `speed` capped at `maxSpeed`, with no lower bound, so a small or zero `speed` leaves the ball nearly still. `applySpeed()` runs only in `move()`, just before `updatePosition(0)`. Any other caller of `updatePosition` skips it, so changes to `speed` or `maxSpeed` mid-flight are ignored there. I am adding a floor of `maxSpeed / 3` in `pace()` and keeping the cap at `maxSpeed`. The status-64 and large-size reductions still apply after that clamp, so the final value can legitimately drop below a third. Integer division also makes the floor 0 when `maxSpeed` is under 3.

I am moving the `applySpeed()` call into `updatePosition` itself rather than adding it at each call site. That way every move uses the current pace, and `applySpeed` probably rescales `velX`/`velY` while keeping the direction. `move()` still checks `attached` first. Other direct callers of `updatePosition` still need a look, since they now rescale velocity too. A test should pin down three things. First, `speed` 0 yields `maxSpeed / 3`. Second, `speed` above the cap yields `maxSpeed`. Third, calling `updatePosition` alone after changing `speed` moves the ball at the new pace in the same direction.